When a sync step starts, the status listener gets the step's description in the wrong argument and a null message. Listeners show the wrong status and lose the text. The start notice should report an initial status of 0 with the description as its message.

Each step runs in three phases, and a throw in any phase skips the ones after it. First `listener.onStatusChanged` runs on the main dispatcher. Then `suspendFunctionUnit` runs on the background dispatcher. Last, `onRefreshScheduled(syncScope, scenario)` runs back on the main dispatcher. The first call passes `description` as the first argument and `null` as the second. That looks backwards: the first parameter is probably a status or progress value and the second the message. So listeners probably get a misplaced value and no text at the start of a step.

I'll fix the call site to pass 0 and `description`. I won't reorder the listener's parameters, because its other implementers and callers probably rely on the current order. I still need to check other `onStatusChanged` calls in the class so that 0 means "starting" everywhere. A test with a recording listener should check that the first call is (0, description). It should also check that the suspend function runs after that and `onRefreshScheduled` last, and that a throw from the suspend function stops `onRefreshScheduled`.